The "not completed" homework tab shows the wrong homework. It lists assignments the user has already answered instead of the ones still waiting for an answer. This happens on the first load, on refresh and when loading more pages. The tab should list only unanswered homework so users can find what they still owe.

NotCompletedFragment builds the homework list request with pageNum, pageSize and answerState, then hands it to homeworkPersenter. It does this in three places: the initial load, the pull-to-refresh handler (both use page 1 and getHomeWorkList), and the load-more handler, which uses getAddHomeWorkList so results append. All three send answerState 1. The response model for homework/mylist documents answerState 1 as "the user has answered it", so this tab is asking the server for completed homework. That is the bug. The not-completed state is probably 0; the docs only define 1, so I should confirm 0 against the API.

The fix is to send answerState 0 in all three requests. If I missed one, refresh or paging would quietly mix completed items back in. I could filter client-side on getAnswerState, but that would break paging, because pages would come back short or empty. The completed-homework fragment probably needs a look to make sure it sends 1. A test should check that every request from this fragment carries answerState 0, including the load-more path with pageNum above 1.